The screen for completing a meeting opens the shared common list picker by passing bare numbers (1006, 1007) as the list "type". Nothing ties these numbers to what the picker expects. They should refer to the picker's own named list types, so the callers stay correct if those values change.

In MeetingCompleteMeetingActivity, the meeting-board click starts MeetCommonListActivity with "type" set to 1006 and request code 1031. The list-within-board click sends "type" 1007 plus an intent_param of "boardId" and uses request code 1032. The picker decides what to load from that "type" value, so a hard-coded literal here has to match its switch by hand. The other screens that launch the picker (meeting add, equipment add) are moving to named constants on MeetCommonListActivity. I'll point these two calls at MEETING_BOARD_LIST and MEETING_BOARD_LIST_LIST too.

The request codes 1031 and 1032 stay as literals. They belong to this activity's own onActivityResult dispatch, not to the picker, so changing them is out of scope. I still need to confirm that the two constants really equal 1006 and 1007 so the behaviour doesn't change. A check should pin that the board picker still gets the board list and the list picker still gets the boardId parameter.